On the mailbox delete screen a member can pick only one message and delete it. It should be possible to pick several messages and delete them together in one confirmed step, so that clearing out old mail does not take one round per message. The server should drop every message picked.

At present the mailbox test opens the newest message, deletes it from its detail, then picks one row on the delete screen and deletes it. It checks the member readout for a "deleted" array of exactly [3,2]. The delete screen should let a member pick several rows and send them in one go. The test taps the rows at positions 0 and 1 and idles after each tap. It then presses tvDelete and confirms once, and all three messages (1, 2 and 3) should end up deleted.

I compare the deleted ids as a set parsed with Gson, not as a string match. The order in which the selected ids reach the server probably depends on the order of selection or of the list, and the test should not depend on that. What it has to pin down is that both picks go in one request and that nothing is left out. The header comment needs the same update to describe the new flow.